The task that loads a source's audio files into the file list is hard to read. Its parameters and locals have meaningless names (aobj, childs, file2, trackheadarray). One local is named CheckableItem, the same as its class. The constructor takes parameters named differently from the fields they set. onPostExecute also casts its result to Void for no reason. The helper filter and comparators call their reference to this task "adapter", which is misleading. I want clear, consistent names throughout, with loading, listing, counting and sorting behaving exactly as they do now, so the code is easier to maintain.

Today the task's doInBackground picks a directory: a user-picked folder when the source id is negative, otherwise the book directory. It lists the directory through the MP3 filter and publishes one TrackInfo per file. For book sources the TrackInfo comes from TrackInfo.loadFromFile. For folder sources it is built by hand: the id and progress are the listing index, the name and path come from the file, and the picture field holds the formatted size. After the folder-source loop, source.count is set to the number of files.

Nothing here is functionally broken. The problem is readability. "childs", "file2", "aobj" and "trackheadarray" say nothing about what they hold. A local variable named CheckableItem shadows the type name, so every line after it reads like a static access. The constructor parameters "fileactivity" and "pending" are assigned to fields with other names. The (Void) cast in onPostExecute adds noise. The raw super method takes an Object, and the result is probably always null anyway. Dropping the cast keeps the same call without implying a typed result.

I'll use the names Android's AsyncTask conventionally uses: params, values, and the field names themselves with this-qualification in the constructor. I'll also rename children, child, tracks and item. I could also convert the class to a generic AsyncTask with proper type arguments, which the casts hint at. That would change the override signatures and spread into every caller and helper, so it is a separate job. I'm keeping the raw Object signatures. Casting values to TrackInfo[] keeps working because publishProgress is handed a TrackInfo array directly.

The same naming problem shows up next door. Mp3FileFilter, ItemIdComparator and ItemNameComparator each store a LoadFilesTask in a field called "adapter", which becomes "task". DeleteFilesTask gets the same treatment for its constructor and callback parameters. Its removal loop is written as a for statement whose only work happens in the update clause, with an empty body, so I'll move the remove call into the body. One listener class has a Context import it does not use, and that can go. The fields stay assigned as before. I still need to check whether anything reads the renamed fields from elsewhere.

Edge cases to keep intact: when listFiles returns null, the list must stay empty and the count untouched. Folder files must still get ids and progress in listing order before the name sort. source.count is still written from the background thread, as before. A test should load a book source and a folder source and check the same things as before: the item count, that each payload's name and url match the file, and the resulting sort order. It should also check that a missing folder yields an empty list.